Every error path in the CHARFORMAT2A proxy wraps a failure in JNBridgeInternalError, stores it in a variable already declared as RuntimeException, and then throws it through a cast back to RuntimeException. The cast does nothing. It is noise that static analysis and IDE inspections flag dozens of times in this one class. It also makes a reader wonder whether some conversion is going on. I want those throw sites to read plainly, with exactly the same exception type, object and control flow as today, so the proxy is easier to read and quieter under tooling.

In this class, each method and constructor ends its catch handling with the same else branch. It builds a JNBridgeInternalError from the caught ex, assigns it to a local named exception whose declared type is RuntimeException, and then throws that local through a cast to RuntimeException. The comments at the first two sites, in toString and the constructor, spell out the intent. JNBridgeInternalError is assignable to RuntimeException, so wrapping a checked throwable needs no throws clause, and the code therefore throws only unchecked exceptions.

The cast has no effect because the static type is already RuntimeException. The compiler's checked-exception analysis looks at that static type. Since it already names an unchecked type, the cast changes neither what the compiler accepts nor any behaviour at runtime. Removing it leaves the thrown object and the checked-exception result identical. The branch still throws after the removal, so definite-return analysis in the methods that return values is unaffected.

I could collapse each site into one statement that throws a new JNBridgeInternalError directly, or factor the wrapping into a shared helper. Either would touch more than the problem calls for. The local variable and its comments document the wrapping rule, and the file follows a uniform pattern used across the generated proxy classes. So I only drop the cast and keep the declaration, the comments and the branch structure as they are. That keeps every hunk a one-token, mechanical edit that is easy to review across the many sites.

I need to check the edge cases. At every site I touch, the local must be declared as RuntimeException and not as Throwable or Object. If it were declared more widely, removing the cast would turn an unchecked throw into one the compiler rejects without a throws clause. In this file each site declares RuntimeException exception on the line just before the throw, so the removal is sound everywhere. I am not changing the if branches before each else, which handle the other exception cases, so what reaches the caller on those paths stays as it is.

The same redundant-cast pattern appears in sibling proxy classes. ToolStripDropDownMenu throws a RuntimeException-typed rte through a cast. Another class declares ble and throws it cast to java.lang.RuntimeException. MenuItem throws __rte the same way. Those get the identical treatment. ToolStripDropDownMenu also has a cast to java.lang.Object on the result of objectVirtualCall, and that one probably goes too if the call already returns Object, which I still need to confirm. In the other class, the throw of cce or t cast to java.lang.Error is different. It narrows from a wider type after an instanceof check, so that cast is required and stays. I also need to look at the declaration of ble there, and check that it really is RuntimeException before dropping its cast. I will check the remaining proxies for the same pattern with the same declaration check.

Testing is mostly compilation. The class must still build with no new throws clauses, which proves the thrown type is still unchecked. A behavioural test should force a checked, non-JNB failure through one proxy method. It should assert that the caller sees a JNBridgeInternalError, that it is a RuntimeException, and that its cause is the original exception. That pins down that the wrapping and propagation are unchanged.